Anything waiting on the heartbeat's installation flag can read stale data for the rest of the same heartbeat. The device-readiness wait (isDeviceReadyAfterDelay) is one case: it can see an old or empty vehicle type. Once the flag changes, every other field from that heartbeat should already be published.

In the 0xA1 heartbeat handler, installationFlag.value is assigned first. The posture flag, ride status, battery, vehicle type, lux, version and the other fields are assigned after it. A collector waiting on installationFlag, such as isDeviceReadyAfterDelay, can resume as soon as that flag is set. It may then read vehicleType or the other fields before this heartbeat has written them, which gives it the previous heartbeat's values or nothing. The cause is only the order of writes, so I'm moving the installationFlag assignment to after version.value. I'm adding a comment there so nobody moves it back up.

Bundling everything into one state object would also remove the race, but it would change every consumer's API. Reordering is enough here. The Log.d line reads message.installationFlag directly, so moving the assignment doesn't affect it. A test should feed a heartbeat in which both the installation flag and the vehicle type change. It should wait on installationFlag and then check that vehicleType already holds the new value.